The sort-type picker code no longer builds. The file sort mappers use old names for the name-ordering sort types and for the picker choice fields. Bring them in line so that choosing a sort option still maps back to the right FileSortType.

Today SortTypeToPickerChoice builds a PickerChoiceUi with `id = this` and `iconColor` set from the theme attribute colorOnSurfaceStrong. The picker choice model now expects `value` for the carried sort type and `iconTint` for the tint, so I rename both arguments. The KDoc should say "value" rather than "id". The tint still comes from the given context's theme and is not hard-coded. The sibling mappers have drifted apart: the title mapper uses NAME_AZ/NAME_ZA, while the icon mapper and SortFileMapper use NAME_ASCENDING/NAME_DESCENDING. The enum declares NAME_ASC and NAME_DESC, so all three switch to those names.

FileSortType is internal. It probably has to become public so it can be the value carried in a public picker model. Other callers of the old names still need a look. A test should pin these down: the mapped choice's value equals the input type for every entry, NAME_ASC and NAME_DESC get the az and za titles and icons, and case-insensitive name ordering still keeps ties in their input order.